The WeChat cache cleaner's four public clear methods have names that do not match what they delete. clearVideoCache, for example, removes the list the scan reports through onPhotosReady, so a screen that wires "clear videos" to it deletes the wrong category. Each method should be named for the category whose list it clears: cleanMoments, cleanJunk, cleanEmoji and cleanOther, matching onPhotosReady, onVideosReady, onAudiosReady and onDocsReady. Scanning and deleting must keep working as they do now. Results must still reach the listener on the main thread, with one total once all four scans finish.

Today each scan function checks whether a configured path holds the "xxxxxx" placeholder. If so, and account directory names exist, it walks the path once per name with the name swapped in. Both the check and the swap go through string helpers with unclear names. The refresh block runs the four scans in order inside a launcher call whose name and argument are also unclear, and reports the total only after all four finish. The clear methods each launch a deletion of one stored list through the same launcher. deleteListedFiles skips title entries and unchecked items and calls FileUtils.Instance.delete on the rest.

The real bug is in the naming. clearVideoCache deletes miscFiles, which onPhotosReady reports. clearFriendCache deletes imageFiles, reported by onVideosReady. clearAccountCache deletes videoFiles, reported by onAudiosReady. A caller can only match a button to a method by its name, so these names invite wrong wiring. I could instead move the lists around so the old names became true. That would quietly change what every existing caller deletes. Renaming keeps each method's behaviour and makes a wrong call a compile error. The doc comments will name the callback each list comes from, so the pairing is written down.

While I'm here I'll replace the unclear helpers with plain String.contains and String.replace, and the launcher with GlobalScope.launch. The scan block uses Dispatchers.Main so listener calls and onTotalSizeChanged still arrive on the main thread. The deletions use a plain launch. One difference: String.replace swaps every occurrence of the placeholder. I expect each configured path to contain it at most once, but the configured names need a check. The condition still needs both the placeholder and a non-empty accountDirNames set. With no names collected, the path is walked as given, same as now.

Deletion still works from whatever list the last scan left, and only checked, non-title items are removed. If a clear runs before any scan, the list is probably empty and nothing happens. I am not adding any ordering between a running scan and a clear. That behaviour stays as it is.

Other code has to follow. Every caller of the four old methods needs the new names, probably in the WeChat clean screens. FileUtils.delete is now called without Instance, so FileUtils must expose delete directly, and I need to confirm that. The scan builds WxItemBean with four arguments, so WxItemBean needs a constructor that applies the defaults: no affinity, not a title, checked. Otherwise a freshly scanned item would not be deleted. Its mask constructor's marker parameter should take kotlin's DefaultConstructorMarker.

The Robolectric test should pin four things. First, a scan with no WeChat folders holding files reports four empty lists and exactly one total of zero, and that total arrives on the main looper. Second, only 32-character directory names under either MicroMsg root count as accounts, and a name found under both roots is kept once. Third, walkFiles returns every file at any depth and nothing for a missing path, and sumSize adds their lengths. Fourth, each renamed clean method deletes the files its callback reported. Deletion runs in the background, so that check has to wait until the files are gone.